In JsStateFragment, the check for whether the JS bridge is unavailable stores its result in a local variable and returns it on the next line. This adds noise to a method that is already hard to read. The method should return the expression directly, with exactly the same behaviour.

The method computes `unavailable` as one long boolean: the view is not valid, or the downloader flag from `BaseAppData.inst().isAppDownloaderEnable()` is off and `jsBridge` is null, or the flag is on and `appAdJsBridge` is null. The whole thing is wrapped in a `? true : false`. It then returns that local right away. The temporary adds nothing, since the comment above it already explains what the value means. So I'll return the expression directly and keep the comment.

I'm keeping the `? true : false` and the exact ordering on purpose. The ternary binds looser than `||`, so it applies to the whole disjunction and is a no-op. Removing it is harmless, but I want this to be a strictly mechanical inline with no chance of changing the short-circuit order of the calls. This method's callers depend only on its return value, which stays the same.

A test should cover the cases. It should return true when the view is invalid. It should return true when the flag is off and `jsBridge` is null, and when the flag is on and `appAdJsBridge` is null. It should return false otherwise.